The tests that drive the options menu and pause menu are hard to read. The fields they check on the game canvas have names that say nothing about what they hold. The sound volume is called `cursorPos`. The sound-on flag is `confirmed2`. The options menu object is `inventoryItem`, and the sound players sit under `canvasScene`. Anyone reading the volume or language tests has to guess what each check means. The fields should be renamed to say what they really hold, and the tests should read naturally against them. Behaviour must not change.

Today the options test opens the menu through `choose(c, 7)` and then checks that `c.activeMenu == c.inventoryItem`. That object is really the options menu. The volume test steps `cursorPos` between 0 and 2 with the left and right keys, and it checks the result against byte 8 of the "config" store. Along the way it checks `confirmed2`, which turns false at 0 and true again from 1. `assertMusic` looks through `c.canvasScene.soundSlots` for the player whose `brakeTime` is 642. The language and reset tests wait on `chargeLevel` becoming 1 before they confirm, so that field is probably the yes/no choice in a dialog.

The cause is naming. The fields do what they should, but their names come from the wrong context. A tester reading `cursorPos` would think of list navigation, not volume. I am renaming them in the canvas class: `soundVolume`, `soundOn`, `optionsMenu`, `dialogChoice`, and a `soundManager` field that holds `soundSlots`. Several other canvas fields get the same treatment. I could add comments to the tests or write accessor methods instead. But the tests reach into the fields by reflection, as in `pressUntil(-3, c, "cursorPos", 0)`, so the string names must change as well. Comments would not fix those strings, and neither would accessors.

That reflection is the main trap. A stale string name would not fail to compile; it would only fail when the test runs. So every `pressUntil` call that names a field has to be updated with care: the ones on `soundVolume` and `dialogChoice` here, and possibly others in files I have not yet checked. `actionState`, `language` and `velX` keep their names. The other tests that use the renamed fields must follow too: IntroTest, LanguageStartTest and RaceDrivingTest. RaceDrivingTest touches `raceClock`, `pauseMenuRow`, `inGameState` and the volume, so every use there needs checking.

The tests should keep pinning down the same behaviour under the new names. Volume stays within 0 to 2 even after an extra press past either end. The sound-on flag follows whether the volume is above zero. The saved config byte matches the volume. The music player is started only when sound is on. The options menu stays active after a language change. No expected value should change.